The chat list shows the wrong preview for each conversation. The summary line and its message type come from the oldest loaded message, not the newest, so previews are stale. Each conversation's preview, and the filter that drops empty summaries, should use the chat's newest message.

Right now toChatItem takes item.latestMessage as the summary message, and that drives the YYMessage type choice and everything built from it. The chat-list loop keeps a summary only when latestMessage is non-null. Despite its name, latestMessage holds the oldest loaded message. The chat's newest message is in draftMessage, which is also an unclear name. That mismatch is why previews show old content. I'm not renaming the SDK fields, since ChatSummary is probably shared more widely. Instead I'm switching both reads to draftMessage and adding a comment so the next reader isn't misled.

The null filter has to move to draftMessage as well. If it doesn't, toChatItem dereferences a field that was never checked. TimelineFragment reads session.latestMessage for its read-report timestamp comparison, so it needs the same switch. Other callers of latestMessage still need a look. A test should check that a summary whose newest and oldest messages differ previews the newest one, and that a summary with a null draftMessage is skipped.